When the bind screen has both the email address and the password filled in, the 绑定 button becomes enabled but shows a yellow-green background. It should turn blue instead, matching the app's normal enabled style, so users clearly see they can proceed.

The existing tests in AccountBindTest only check that bt_bind becomes enabled once et_password and the address are set. Nothing checks the button's colour, which is how the yellow-green state slipped through. The fix itself belongs in the layout or activity code that recolours the button when the inputs change. That code probably sets the colour on a GradientDrawable background, and it probably uses the wrong colour resource for the enabled state. It needs a look to confirm which resource it uses. Other code has to change along with this test, so the test cannot pass until the colour fix is in place.

The test should pin the exact colour, not just the enabled flag. I reuse the fill helper with MailTestSupport.ADDRESS and PASSWORD. Then I cast the bt_bind background to GradientDrawable and compare its default colour with activity.getColor(R.color.normal_blue). That catches a wrong resource directly. The cast will fail loudly if the background is ever not a GradientDrawable, and that is acceptable here. I keep the enabled assertion too, so a colour failure isn't confused with the button staying disabled.